The date formatting helpers used from our Compose screens are very hard to read and maintain. Their parameter types and calls use short, unclear names, so you cannot tell which value is the composer, which call opens or closes a group, or which call reads a string resource. The class comment says every path must keep group starts and ends balanced, but that rule cannot be checked against names like these. Please make this code use the real Compose runtime and resource names, with no change to the formatted text or the group keys.

Right now formatDate, formatDateTime and formatDateShort take a parameter of type k_2 named composer. They call composer.e(key) at entry and again on each branch, and composer.O() before each return. They read patterns and labels through g_2.c(resourceId, composer, 0). From the structure I can tell what these must be. Each e takes an integer key, each O has no arguments, and every return path pairs them up. g_2.c takes a resource id plus the composer and gives back a String. So they are the Composer interface, startReplaceableGroup, endReplaceableGroup and the stringResource helper in StringResources_androidKt. The names are the only problem, and nobody can review the balancing rule the class comment asks for while they stay like this.

I am renaming, not restructuring. I will import androidx.compose.runtime.Composer and androidx.compose.ui.res.StringResources_androidKt in place of q1.k_2 and z2.g_2, and change each of the three signatures to take a Composer. Then I swap e for startReplaceableGroup, O for endReplaceableGroup, and g_2.c for StringResources_androidKt.stringResource. The explicit group calls and the changed and defaultMask parameters could be folded into a Kotlin @Composable with default arguments, and that would be tidier. But it would change the group structure and the public static signatures the callers use now. So I keep every key literal, every call order and every argument exactly as they are. I will also bring the first line of the class comment in line with the new method names.

The group balance is the thing to get right. In formatDate, the null branch opens one group and closes two: its own and the outer group opened with 80015625. The today and tomorrow branches do the same around their stringResource call. The long and short pattern branches close only their inner group, and the shared tail closes the outer one. formatDateTime uses a different shape. Each non-null branch reads its pattern, closes the inner group, formats the date, and only then closes the outer group. formatDateShort nests a formatDate call inside its own group 379591844. That call gets changed & 112 | 8 | changed & 896 and mask 4, so relativeTomorrow ends up true. All of this has to carry over one for one, or the slot table will be corrupted at runtime.

A few behaviours need to survive the renaming. A null date gives back "" before any resource is read. If SimpleDateFormat's format returns null, the result falls back to "". The defaultMask bits force longForm and the relative flags to true. The resource ids in ResourceIdsG stay the same, so the strings that are shown do not change.

Callers probably already pass the composer they hold, which is typed as the same runtime Composer. They should still compile, but I want to check any Java or Kotlin call sites that name the old type directly. Other helpers in the project are getting the same treatment, such as the Apollo DateAdapter moving to Adapter, JsonReader and JsonWriter. So this fits the wider cleanup, but this file does not depend on those.

A test should run each function against a recording Composer. For every path it should check that the start and end calls are equal in number and use the expected keys: null date, today, tomorrow, long and short forms, and the formatDateTime variants. It should also pin the returned strings for fixed dates against known patterns, and check that formatDateShort on a non-today date gives the same result as formatDate called with relativeTomorrow on.